The meal-recording screen state still hands out its start, end and "had on" times in the app's older date-time type. The timing state and the having-at validation work with klock's DateTimeTz, so values have to be converted wherever they cross between these pieces. I want this UI state to return DateTimeTz too, so the meal screen uses one time type throughout. Behaviour must stay the same. Missing times still fall back to the current local time. Start and end are still floored to ten minutes, "had on" is not floored, and the displayed date and time text does not change.

Right now EvveVanUiState parses the draft's stored strings with parseDateString and falls back to DateMath.now() when a field is null. It floors the start and end times with floorToTenMinutes and leaves hadOn as it is. All three getters return the old to.DateTime. The display getters use formatTime for the start time and formatDateKanji with the weekday and time-zone flags for the target date. EvveVanTimingState and EvvevanValidation now take DateTimeTz for hadOn, startedHavingAt and endedHavingAt. This class returns the old type, so its values no longer fit them directly. That mismatch is the whole reason for the change.

I'll switch the return types to DateTimeTz and use the app.datetime helpers that work on that type: StringToDate to parse, toRoudedTo10minueValue for the ten-minute step, formatMinutes for the time text and formatDateJaWeek for the date. For the fallback I'll use DateTimeTz.nowLocal(). A UTC "now" would shift the displayed and floored times by the device offset, which is probably not what the old DateMath.now() did. I'll keep the existing doc comments, because they state the behaviour I'm preserving.

Some things still need checking before I trust this. The rounding helper's name says "rounded". I have to confirm it truncates down like floorToTenMinutes, or the documented floor semantics quietly change. formatDateJaWeek takes two positional booleans, and I have to check they mean weekday and time zone in that order. Callers of these getters that still expect the old type will need updating too. Tests should pin down three things. Null strings fall back to a local "now". A start of 12:37 comes back as 12:30, and so does the end. hadOn keeps its exact minutes. The two display strings should also match the strings the old formatters produced.